The commerce panel item in a single chat no longer builds against the current IM SDK. It imports ChatUtils from a package that has moved, and it calls a ConversationHelper sec-uid lookup by an old name. The item should build again, and the commerce-level check on the other user should keep working as it does today.

CommerceItem finds the other participant with ImUserHelper.queryUser. It passes the other uid from ParticipantManager and a sec uid taken from ConversationHelper.getSecUid on the conversation id. It then treats a user whose commerceUserLevel is above 0 as special, and a missing user counts as level 0. Two things now stand in the way. ChatUtils lives under im.sdk.utils instead of im.sdk.chat.utils. ConversationHelper exposes the other member's sec uid as getOtherSecUidByConversationId, a name that says plainly whose sec uid it returns. I'm updating the import and the call to match, and I'm leaving the level check and its null handling alone.

CameraItem makes the same queryUser call and uses the same ChatUtils import, so it gets the same two edits. I'd rather follow the helper's new name than add an alias under the old one, so there is one lookup name to maintain. Other users of the old ChatUtils path or getSecUid probably need the same sweep, which still needs a look. A test should pin that a user with level 0 or no user at all behaves as before, and that a positive level still takes the commerce branch.